The lead-list test only checks that two leads appear for the default range. It never exercises the search box or a different date range, so breakage in filtering leads by name or by day would go unnoticed. Cover both.

Today the test in LeadJobsTest opens the leads screen and waits for two rows, "Anil Kapoor" and "Divya Menon". It takes a screenshot and then moves on to SMS and call actions. Nothing checks that typing in the search box narrows the list, or that choosing another period through txtDateValue reloads it. I want to add three search steps with UiWait.search: "Zed" should give zero rows, "Divya" one row, and an empty query should bring back both. After that I tap txtDateValue and pick rb_yesterday with DialogUi.pickRange, then wait for the rows to empty. Neither lead was created yesterday.

A few edge cases matter. Clearing the search has to restore the full list, not leave it filtered. The label should read "Yesterday" after the pick. Before the later steps, which look up rows by name, I switch back to rb_last_30d and wait for two rows again, which probably covers the range the default showed, so those lookups still find both leads. I'll put the same kind of range checks in the report test and search checks in the expense test, and the import edits go with them.